The activity feed use case no longer builds. The feed repository and the activity section entity now live in the non-shared activity feed package, and the item entity there has a different name and different field names. The use case has to return the fan's feed in the entity type the rest of the app expects, with the same mapping and ordering as before, so the feed screen keeps working.

Today GetActivityFeedUseCase imports ActivityFeedRepository and ActivitySectionEntity.ActivityItemEntity from the shared activity feed packages. On Dispatchers.Default it maps each fetched item into an ActivityItemEntity with itemId, type, feedName, description, imageUrl (the square picture), date, actionCategory and actionDeeplink. Those classes have moved to fm.dice.activity.feed, and the entity is now ActivitySectionEntity.ActivityEntity with fields id, pictureUrl, category and deeplink. I could leave a typealias or a forwarding class in the old shared package, but that keeps two names for one thing. Repointing the imports and renaming the constructor arguments is smaller and clearer. The use case keeps its own package, and the mapping stays the same: only the square URL is kept, and a null action gives a null category and deeplink.

Callers that read the old field names or the old entity type probably need updating too. A test should drive the real API, repository and use case. It should pin down repository order, a full item with an action, an item with no payload and no actions (null feedName, empty description and picture, null category and deeplink), the newest id being remembered, and an empty feed leaving the last-seen id unchanged.